Across the Chrysalis request handlers and processors, several methods declare a local variable at the top of the method, often initialised to null or to a sentinel such as -1, and assign its real value further down. This pattern makes the methods harder to read and hides which values actually matter. Examples include the translator name in the design converter, the process exit status, and the status-registry lookups. Behaviour must stay exactly the same. The goal is code that is quicker to read and review, with no functional change.

In the design converter, `translatorToInvoke` is set to null and only later takes the result of `determineTranslatorToInvoke`. Inside that method, `subInstruction` is declared before the loop even though it is only used inside the loop body. In `invokeProETranslator`, `status` starts at -1 with an "error" comment, but that value is never read, because `status` is overwritten by `shell.waitFor()` before the check against 0. None of these early values reach any branch. They are noise, and the -1 wrongly suggests a fallback path that does not exist.

My plan is to declare each variable at its first real assignment: `translatorToInvoke` where the translator is determined, `subInstruction` inside the loop, and `status` where `waitFor` returns. I prefer this to keeping the declarations and only dropping the initialisers. That half-step would still spread declaration and use apart, and it would not narrow `subInstruction`'s scope to the loop. I must leave `translatorName` alone, because its "unknown" default is a real value that is used when no "source" sub-instruction matches. The `uniqueId` read must also stay before the translator check, since the existing comment says a failure still needs to be recorded against the request. The null check after `determineTranslatorToInvoke` stays as it is. Its comment says only an override returning null can reach it.

The same clean-up goes in the sibling classes. In the design converter queue handler, `result` moves into the try block. In the output queue handler, the method returns `outputMgr.process()` directly. In the status request processor, the two registry lookups become single declarations and the build result is returned directly. I still need to check that nothing after the try in the queue handler reads `result`. Since nothing changes in behaviour, existing tests should pass unchanged. If anything is pinned down, it should be that a non-zero translator exit still raises the status exception, and that a request with no source section still yields "unknown".